After the task executor recovers from an error, it discards its per-queue executors so that the next submit builds a fresh one. The shared cached pool is never replaced, though. Work sent to it after recovery can keep reaching a pool that is dead or shut down. Recovery should also give later submits a fresh shared pool.

Today the error-handling block near the end of the class logs the exception through the tracker and then calls executors.clear(). That makes any later submit for a named queue go back through executorFactory and get a new executor. cachedExecutorLazy is a val holding lazy { cachedExecutorFactory() }, and cachedExecutorFactory is only a constructor parameter. Once that lazy has been initialized, nothing can ever rebuild it. So the shared pool outlives the reset, and probably stays in whatever broken state caused the error.

My fix is to make cachedExecutorFactory a private property and cachedExecutorLazy a var. The recovery path then swaps in a new lazy right after clearing the map. Building through a new lazy, not calling the factory right away, keeps creation on demand, which matches how the named queues get rebuilt. I am not shutting down the old pool here, since the reset does not shut down the cleared queue executors either. The unsynchronized var write can race with a concurrent reader, but at worst that reader uses the old pool once. I also need to check whether other code reads cachedExecutorLazy.isInitialized(), for example during shutdown.

A test should trigger the recovery path and then submit to the shared pool. It should check that cachedExecutorFactory is called a second time, and only on that use.